The layout code builds LayoutParams from bare magic numbers. It uses -1 to mean "fill the parent", and in places it uses 17 as a gravity value. These numbers are hard to read and easy to get wrong. The wanted outcome is named Android framework constants everywhere, with no change to how anything is laid out.

In TabScrollView, the tab row gets new LinearLayout.LayoutParams(-1, -1). There is a comment explaining that -1 means MATCH_PARENT. The same pattern appears across the other views: SettingsView, OverlayView and MenuSlider all pass -1 as a width or height. OverlayView also passes 17 to setGravity and adds a comment to decode it. These literals only work because they equal the framework values, so readers depend on the comments, and a typo such as -2 would silently mean WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in place of the literals. That means adding the ViewGroup or Gravity import wherever it is missing. I won't add a local constant, because the framework names are already the standard ones. The values are identical, so behavior must not change. Any existing layout or screenshot check should still pass, and a test could assert that the tab row's params are MATCH_PARENT in both directions. The now-redundant comments about -1 and 17 can probably be simplified later.